The view-controller API is confusing to read and use. Controllers get their view key through `setViewKey`, which reads like a plain setter even though subclasses run setup work in it. Popups and dialogs are opened with `stage.pushController`, which describes the stack rather than the intent. We want lifecycle and display calls to read as "initialize" and "show", used the same way in every controller.

Right now `ServerListController` overrides `setViewKey(ViewKey)` only to throw `PlainException`. That forces callers onto its two-argument `init(ViewKey, ServerListResponse)`, and that method calls `super.setViewKey(key)` before reading the player state. Other controllers, such as `AllianceConfigPage` and `PlayerEditController`, also do real setup inside `setViewKey`, so the name misleads. I'm renaming the base method to `init(ViewKey)`. Here that means the blocking override becomes `init(ViewKey)` and the overload calls `super.init(key)`. The overload now shares the name `init`, which works out well because both entry points sit together. The one-argument version still throws, so callers must still pass a server list.

For display, the server-info popup opens with `stage.show(...)` instead of `pushController`. `popController` stays as it is. This is a rename across the whole project, so every override and call site has to move together. That includes other subclasses of ViewController and `getTitle` becoming `getViewName`. Tests should check that `init(ViewKey)` on this class still throws and that clicking a server still opens the popup.